Requesting permissions through EasyPermissionsUtil assumes the top activity is always a BaseActivity. When the foreground activity is some other Activity, such as one from a library, this assumption can break the request. It should treat that case like having no usable activity instead of crashing.

When permissions are missing, the code takes ActivityManage.getInstance().getTopActivity() straight into a BaseActivity variable. It calls requestPermissions on it only if it is non-null. That assignment assumes every tracked activity is a BaseActivity. I still need to check getTopActivity's declared return type. If it is generic or loosely typed, a foreground activity that does not extend BaseActivity probably fails with a cast error at the call site rather than being skipped.

I will hold the result as a plain Activity and narrow it with an instanceof check, falling back to null. The existing null guard then covers both "no top activity" and "top activity is not a BaseActivity" without a second branch. A null top also fails instanceof, so the check stays safe. In both cases onPermissionResult is still never called, and I will update the comment to say so. A test should check that a non-BaseActivity on top causes no exception and no request, and that a BaseActivity on top still gets requestPermissions with the callback, rationale and perms.